When a page's notation resource is saved, the references from its cell views to the page's cells, which belong to no resource, should be dropped. The resource's factory configures exactly that through the default save options, but the setting does not reliably take effect, so the notation cannot be saved cleanly. Saving should honour the option every time.

PlatformGMFResource inherits getDefaultSaveOptions from PlatformXMIResourceImpl. Its factory puts the discard-dangling-references option into the map returned by that method. That option is probably lost before save, likely because the inherited method hands back a map that is not the one kept on the resource. The save then still meets the cell views' references to the function block containers that setupPageContainers creates outside any resource. I override getDefaultSaveOptions here so it fills the inherited defaultSaveOptions field once, from super, and returns that same map on every later call. Anything the factory puts there then lasts for every save. If the parent already caches, the override does no harm.

I am not changing PlatformXMIResourceImpl itself, because other resource types depend on it. Passing the option at each save call would leave the defaults unreliable. A test should build the notation through the factory that plugin.xml registers for "diagramRes". It should save with getDefaultSaveOptions and check two things: exactly one "P.semantic#/" reference is left, the page's, and the children are still written.